Equality checks throughout the codebase go through an unclear helper, d6.k_2.b, so it is hard to tell what they compare. In the link handling of LegalWebViewClient this makes the scheme and host routing hard to review. Every such check should use the standard, recognisable null-aware equality call, with behaviour unchanged.

In LegalWebViewClient the link decision compares uri.getScheme() with "https" and uri.getHost() with the host of the site URI. If either differs, the link is routed to ActionTarget.External when the scheme is https, mailto or tg, and otherwise to ActionTarget.Blocked. Every one of these comparisons calls d6.k_2.b. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the recognised null-aware equality. This only holds if d6.k_2.b really has the same null-safe equals semantics, and I still need to confirm that. The null cases matter most: a URI with no scheme or no host returns null, and those must keep routing exactly as before. A null scheme should still fall to Blocked.

I use the fully qualified name here rather than an import so nothing else in this file has to change. The same replacement goes into every other call site, including the files that import k_2 directly. After that, d6.k_2 probably needs a check for any remaining callers. Tests should cover a same-host https link, an external https link, mailto, tg, an unknown scheme, and a URI with a null scheme or host.